The BLE link class fails when it is constructed with only a Bluetooth adapter and no context. When the connection state changes, it tries to broadcast the connect or disconnect event through a context that is null. After a disconnect it also keeps a reference to the GATT object that has already been closed, so a later ReConnect acts on a dead object. A context-less link should connect and disconnect cleanly, and ReConnect after a drop should report -1.

In the GATT connection-state callback, both the connected and disconnected branches build an intent carrying the device MAC and hand it to LocalBroadcastManager.getInstance(context). When BlueTooth4_C is created with just an adapter, context is null, so that call probably throws before connectionState is updated. On disconnect the callback calls gatt.close(), but the bluetoothGatt field still points at the closed object until CloseBth nulls it. ReConnect then calls connect() on a closed GATT instead of saying there is nothing to reconnect. The existing comment says as much. I skip the broadcast when context is null. The state update, logging and notifyStatus still run. That is simpler than requiring a context, which the adapter-only constructor clearly doesn't expect.

For the stale handle, I clear bluetoothGatt only when it is the same object as the gatt that was just closed. If a newer connection has already replaced the field, a late disconnect from the old GATT won't wipe it. ReConnect presumably returns -1 when bluetoothGatt is null; the test relies on that, and I should confirm it in the code. I also update the comment to describe the new behaviour. A test should build the link without a context, connect through a shadowed GATT, trigger a connection and then a disconnection, and assert that ReConnect returns -1.